Several methods in the trigger repository layer carry a stray "2" suffix: getCampaignById2, getCampaignsForEvent2, addOrUpdateCampaigns2, removeExpiredCampaigns2, plus the mapper's campaignFromCursor2. Related code in the sync repository and push processor has the same suffix. The names don't match the log tags, which already say getCampaignById() and so on, and they make the API look versioned when it isn't. Please give these methods their plain names and keep their behaviour exactly as it is.

Right now the TriggerRepository interface declares getCampaignById2, getCampaignsForEvent2, addOrUpdateCampaigns2 and removeExpiredCampaigns2, and TriggerRepositoryImpl overrides them with those names. getCampaignById2 maps its row through campaignMapper.campaignFromCursor2. The error logs inside these methods already use the unsuffixed names, such as "$tag getCampaignById() : ", so the suffix is only in the identifiers. It is unclear why it is there, and it carries no meaning. I'll drop it from the method names in the interface and the implementation, and from campaignFromCursor in CampaignMapper, including the mapper's own call inside its loop over rows. The bodies stay the same. removeExpiredCampaigns still returns 0 on failure, and the upsert still matches incoming campaigns by id against rows of every status.

Because these are interface members, every call site has to move in the same change or the build breaks. CampaignRepository calls addOrUpdateCampaigns2, removeExpiredCampaigns2 and getCampaignsForEvent2, and its own syncCampaigns2, getCampaignToShow2 and hasConditionSatisfied2 should lose the suffix too. It also calls eligibilityChecker.canShowTriggerMessage2, so that checker needs the same rename. PushProcessor has showNotification2, processOfflineNotification2, scheduleNotification2 and showOfflineNotification2, and its KDoc links point at those names. I'm leaving properties like minimumDelay2, activeCampaignIds2 and triggerEvents2, and the local numRowsDeleted2, alone for now to keep this change tight. Callers outside these files, such as the RTT controller and any tests or mocks, still need a search for the old names. There is no behaviour to test. A compile plus the existing repository tests, updated to the new names, should show that nothing beyond the names changed.